The BLE searching screen refers to its layout, back icon, title string, margin dimension and ripple drawables by raw integer resource IDs such as 2131492987. These numbers are unreadable. They also silently break whenever the generated resource table shifts, because a rebuild can renumber resources and the screen would then load the wrong asset or crash. The screen should refer to every resource by its symbolic R name, matching the other activities being cleaned up the same way.

Right now MSBLESearchingActivity calls setContentView, setLeftIconResource, getString, getDimension and setRippleDrawables with hard-coded integers. Those integers only line up with the resources they meant while the R class keeps the same numbering. Adding or removing a resource elsewhere can reassign them, and nothing in the compiler catches it. The fix is to swap each literal for its R constant: R.layout.activity_ms_ble_searching, R.drawable.ic_back, R.string.ble_searching_title, R.dimen.item_group_start_or_end_margin, and R.drawable.ble_ripple_inner and ble_ripple_outer. Each name must map to the resource the number currently resolves to. I still need to confirm each one against the generated R file rather than guess from context. The ripple inner/outer order in particular must stay as it is.

The file already uses R.id.ripple and R.id.tv_cantfind, so R is already reachable here. That is probably through an import, which I should double-check; CheckWifiPasswordActivity needs one added. I'm not changing behaviour. The ripple sizing arithmetic stays exactly as it is: screen width minus twice the margin, with the radius at half that. The other activities (create custom plant, change language, new firmware, check wifi password) get the same treatment, and they share ic_back, so that name should be consistent everywhere. A test, or at least a manual launch, should check that the screen inflates, shows the title and back icon, and draws the ripple at the same size as before.